The interstitial ad wrapper exposes its operations under single-letter names such as b(), i() and d(), so the adapter click logic and the home screen test are hard to read and reason about. Callers should be able to use descriptive names for checking readiness, showing and configuring listeners.

Today InterstitialAd forwards every call to one nf2 held in a field named a. Its public methods are a(), b(), d(), e(), g(), h() and i(), plus loadAd, setAdUnitId and j(). ComponentAdapter increments the static Home.sharedCounter on each click. Once the counter is 2 or more and b() is true, it calls i() and resets the counter to 0. The comments there have to explain what b() and i() mean. I want to rename the field to engine and give the methods meaningful names: getAdMetadata, isLoaded, setAdListener, setAdMetadataListener, setImmersiveMode, setRewardedVideoAdListener and show. Each one still forwards to the same nf2 method. I'm leaving j() as it is, because I'm not sure what it does.

The listener methods also get proper parameter types: AdListener, AdMetadataListener and RewardedVideoAdListener. I need to check that nf2 accepts those types and that every caller of the old names is updated. The ac2 branching in setAdListener stays the same. In the test I'm only renaming. It should still confirm the ad is loaded before the first tap and stays loaded after that tap, with the counter at 1. On the second tap the ad is shown, the counter drops to 0 and the ad is no longer loaded. After all the screens the counter ends at 8.